The list-returning calls in the "my activities" repository (circle list, knowledge types, knowledge articles and search, zero-yuan items, purchase records, messages) declare their state holder with a different list type than the code that uses them. Because the state holder is invariant in its type, the mismatch blocks building the app and the repository tests. I want each of these calls to accept the list type its users actually work with, so the project builds again and results reach the screens as before. What happens at run time should not change.

Each of these functions takes a `StateLiveData` and passes it to `executeResp` together with a request closure. `executeResp` is generic: it takes `T` from the state parameter, casts whatever `BaseResp` the closure returns to `BaseResp<T>` without a check, and posts it. So the declared element type only matters at compile time. `StateLiveData<T>` extends `MutableLiveData<BaseResp<T>>` and is invariant, so a `StateLiveData<List<X>>` cannot be passed where `StateLiveData<MutableList<X>>` is expected, and the reverse fails too. The `MyActivitysRep` functions ask for `MutableList`. Probably their callers hold `List`; I need to confirm that at each call site before I pick the type.

I will fix the signatures and leave the callers alone. The signature is the narrower edit, and the screens that read these values only need read access, so `List` is the honest type here. I could widen the parameter to `StateLiveData<out List<X>>`, but that pushes projection noise into every caller for no gain. `LoginAndUserInfoRep` has the opposite mismatch. There `get_area`, `bank_list`, `card_list`, `get_reason` and the complaint list move from `List` to `MutableList`, because that is what their state holders use. The new repository test also calls `get_area` with a `MutableList<AreaBean>` state.

At run time nothing changes. The unchecked cast in `executeResp` already means the declared type is never checked, and the empty-versus-success decision only looks at whether the value is null, or is a `Collection` or `CharSequence` that is empty. That check is the same for `List` and `MutableList`. The closure classes such as `MyActivitysRepCircleListClosure2` keep their behaviour. The tests need to show that the repositories compile against callers that use these types, and that `executeResp` still reports success, empty, server refusal with its message, and unreachable backend as four separate states.